IntentUtils.setUrl finds the in-app web view by a hard-coded class-name string, not by the class itself. If that activity is moved or renamed, nothing fails at build time, and opening a link breaks at runtime. The web view should be found by its class, so the compiler checks it.

Right now setUrl builds its intent with setClassName(context, WEB_VIEW_ACTIVITY). That constant is a fully qualified name for ChWebViewActivity, and the comment beside it says it is named rather than referenced because it lives with the activities. The drawback is that the compiler cannot check a string, so a rename or move only shows up when a link is tapped. Message links now go through Executor.executeLinkAction instead of a plain ACTION_VIEW intent, and that probably makes this path more heavily used. The activity is now available to import, so I can use new Intent(context, ChWebViewActivity.class). I'll remove the constant along with its comment.

The "url" extra and Transition.SLIDE_FROM_RIGHT stay as they are. A test should check that setUrl's intent has ChWebViewActivity as its component and carries the "url" extra unchanged.